Installing a downloaded APK and sharing a picture to Facebook both hand other apps a plain file path. On current Android versions this probably throws or is refused, so neither works. Both should hand over a content URI that the receiving app is allowed to read. Two smaller bridge calls also need fixing. setOrientation crashes on a value that is not a number; it should treat that value like any other unknown one. setErrorService with an empty id wipes the id that was stored before; it should report 0 and keep the old id.

com_coswinner_papp_installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type, then starts it with only FLAG_ACTIVITY_NEW_TASK. The Facebook share path in FacebookState does the same with EXTRA_STREAM for images. On API 24 and above, a file:// URI that leaves the app probably trips the strict-mode exposure check. Even if it got through, the installer or Facebook would not have permission to read a file in our private storage. So the calls are failing on the devices that matter. The cause is the URI scheme, not the intent itself.

The fix the code points to is FileProvider. I can't just relax strict mode or copy the file somewhere world-readable, because the receiver would still lack read access and the files live under getFilesPath or the external files dir. FileProvider.getUriForFile with the authority packageName + ".fileprovider" gives a content URI. Adding FLAG_GRANT_READ_URI_PERMISSION lets the installer or Facebook open it. I build the authority from packageName in both places instead of hard-coding it, so it follows the app id. The provider entry in the manifest and its paths XML still need a look. They must declare exactly that authority and cover the app files dir, the cache dir and the external pictures dir, otherwise getUriForFile throws IllegalArgumentException. installApk already checks file.isFile before starting anything, so a missing file still reports installApkResult('0') and never reaches the provider.

Two smaller bugs sit in the same bridge object. First, com_coswinner_papp_setOrientation calls buffer.toInt() inside onUi. An empty or non-numeric value from the game would throw on the UI thread and take the app down. Its doc says "0" follows the sensor, "2" is portrait and anything else is landscape. So toIntOrNull() falling back to -1 matches the stated contract, provided AppActivity.setOrientation really treats unknown values as landscape; I'll confirm that. Second, com_coswinner_papp_setErrorService always writes gmIdString into the "error_service" preference, then answers '0' when the id is empty. An empty call therefore erases a good id while telling the game it failed. Guarding the write with isNotEmpty keeps the earlier id and leaves the result code unchanged.

While I'm in this file I'll also tidy it. The imports go back into alphabetical order, the stale section markers go away, and several doc comments, among them ones that state result codes and units, are cut or shortened. None of that changes behaviour. FileProvider moves into the imports, and Uri drops out of FacebookState's.

Tests have to reflect that a provider now exists. Under Robolectric the provider is probably not started by default, so FilesJobsTest and SdkJobsTest should acquire and close a client for the app's fileprovider authority in setup, as Android would at launch. The Facebook share test can no longer pass a fake "/sdcard" path. It needs a real file under the external pictures dir, and it should assert that the shared URI has the "content" scheme and that reading it through the contentResolver returns the bytes written. The QR-code share test should decode the bitmap from the content stream instead of from uri.path. Each file keeps its own polling helper, so I'll probably move the await helpers into one shared place.

For the smaller fixes, there are two more checks to add. setOrientation with a non-numeric string must not throw. setErrorService with an empty id must leave the previously stored "error_service" value intact and send setErrorServiceResult with '0'.